ResultMapFragment carries some lint noise that makes it harder to read. A local variable named defaultValue actually holds the comment text. The googleMap parameter of onMapReady gets an unneeded `!!`, and findViewById is followed by a redundant cast. We want this cleaned up with no change in behaviour, as part of a wider tidy-up.

In getCommentOrDefault, the local called defaultValue is really the comment, or an empty string when the comment is null. The real default is the empty_list_item string, so the name misleads the reader. I'll rename it to text. The isNullOrBlank check and both return paths stay exactly as they are. In onMapReady, googleMap is declared as a non-null GoogleMap, so `!!` on it does nothing and only draws a warning. I'll drop it. In onCreateView, findViewById<View> is followed by `as CustomMapView`. Passing CustomMapView as the type argument does the same thing without the cast.

The other edits I'm making alongside this are the same kind of cleanup: inlining temporaries, dropping redundant casts after findViewById, and renaming report to record. None of this changes behaviour. A test, if any, would only need to show two things. First, getCommentOrDefault returns empty_list_item for null or blank input. Second, it returns the input unchanged otherwise.